Backups behave badly when things go wrong. If the screen is recreated while a phone-book export is running, the new Back Up tab loses track of it: no progress, no finish alert, and swiping stays in whatever state it was left. An export that stops partway through a contact still leaves a truncated .vcf file that is treated as a real backup. Export and import services that are stopped before they finish can crash on shutdown. Event and website labels in exported vCards are also wrong. Exports should be followed to the end, fail cleanly, and stop quietly.

Today, when an export exception is thrown midway, the catch blocks in both export services only log it. The cards already written stay in the file, and the service comments say so outright. That file then probably goes through the normal finish path, so the user sees a success alert and gets a backup record for a file that is missing contacts. A label containing a double quote is a reliable way to trigger this, because it cannot be written as a vCard 3.0 parameter. In the fix, the failure path deletes the partial file so the export reports failure and records nothing. The phone-book service also closes its cursor in a finally block. I am deleting the file rather than trimming it to the last good card, because a half-backup that looks complete is worse than no backup.

The second problem is recreation. BackUpFragment only starts the rotation, shows the detail container and binds when the user taps the icon. A fragment created after the activity is recreated therefore knows nothing about a running ExportPhoneBookContactsService. The fragment should check whether the service is running when it is set up, then show the running state and bind with flag 0, so it never starts the service itself. Binding alone is not enough when the export finishes before the new fragment attaches its callbacks. So setServiceCallBacks keeps the result in a nullable Boolean and replays serviceTaskFinished to any non-null callbacks that arrive after the result is known. While the export runs the value stays null, so nothing fires too early.

Third, onDestroy calls unregisterReceiver unconditionally. The receiver is registered only when the completion notification is built, so a service that is created and destroyed before that point throws on shutdown. Both export services now track whether registration happened. I still need to check whether the import services have the same pattern. The test creates and destroys all four services, so any of them that still crashes will show up.

Smaller fixes belong here too. generateJellyBeanNotification builds the notification before setting the large icon, so the icon never takes effect, and the build should move after it. Events now get their own label case instead of falling through to phone type labels. That changes the expected lines in the existing vCard test: the birthday becomes ";FIELDTYPE=3;TYPE=Birthday:1990-05-12" and the website label becomes "Homepage". The comment in ApplicationData that describes labels "as ExportPhoneBookContactsService writes them" is no longer accurate and needs rewording.

For tests in BackUpTest, the recreation test fakes a running service through the ActivityManager shadow and recreates the controller. It checks that swiping is disabled, runs the export, and expects the finish alert, progress at 14 and swiping enabled again. It then recreates once more before the alert is dismissed and expects the new tab to receive the finish alert again. The partial-export test adds a contact whose phone label contains a quote. It expects the failed message, an empty backup directory and no records.

For the server side, I will add a small helper that builds a one-field Contact and another that runs ExportServerContactsService. The runner waits until there is exactly one notification that is no longer ongoing, asserts that the service stopped itself, and returns the notification text. A lone AIM contact must succeed and write "TYPE=AIM:ann~lee". Pairing that contact with the quoted-label phone must fail, leave no file, and keep only the earlier "4|1|" record.